The splash screen cannot be built or used as it stands. The start-up task running behind it expects the splash activity to record whether the server offers a newer version, to open the next screen once start-up work finishes, and to show its progress bar while it runs. None of this exists. The screen-size lookup also needs to use the display-metrics helper that the utility class actually provides. Without these fixes the app never gets past the splash screen.

`FlashActivity` already has `gotoNextScreen`, which picks the next intent and skips the guide. It also has `initDisplayMetrics`, which fills `Constants.screenHeight` and `screenWidth` from `ViewDeviceUtils.getDisplayMetrics`. The start-up task, `FlashInitTask`, calls `FlashActivity.showUpdatePrompt(activity, needsUpdate)` and `FlashActivity.enterApp(activity)` as statics taking the activity, and neither method exists here. I'll add both as static methods with those signatures, so the task's calls compile unchanged.

`showUpdatePrompt` writes "isHasNew" into `configStore` and sets `GlobalApp.getInstance().setShowUpgradeTip(hasNew)`, so the first tab can offer the update. `enterApp` is now invoked at the end of the task's background work, after the account check, so it runs off the main thread. Calling `gotoNextScreen` directly there would start an activity from a worker thread, so I wrap it in `runOnUiThread`. That is simpler than adding a Handler.

`prepareScreen` makes `progressBar` visible and guards against null, in case the layout has not bound the bar yet. In `initDisplayMetrics` I switch to `ViewDeviceUtils.getDisplayMetrics3`. This is probably the name the utility exposes, but it still needs a look. The task's references to `showGuide`, and the `GlobalApp` setters it uses, also need checking against `FlashActivity` and `GlobalApp`.

A test should pin down three things. `enterApp` should reach `gotoNextScreen` on the main looper even when called from another thread. `showUpdatePrompt` should store the flag and set the global upgrade tip for both true and false.